When the drawing view's layout isn't ready, its failure report goes through the in-house AppLogger. The project is moving to Timber, so this path should log through Timber as well, keeping the "LogService" tag and the exception with its message.

Right now, when SnapDrawingView finds the image hasn't been laid out, it builds a LayoutNotReadyException and gets a logger from AppLogger.logger. It calls i("LogService"), which looks like it was meant to set a tag but actually logs an info line, and then calls e(exception, "Image hasn't been laid out yet"). After that, brushBitmap stays null until this runs again. I'm replacing the AppLogger import with timber.log.Timber. The logger becomes Timber.Forest, I set the tag with tag("LogService"), and I keep the same e call. That way the tag really applies to the error line, and the stray info entry goes away.

Timber's tag only applies to the next log call on that thread. So tag and e have to stay back-to-back, which they are. The other changed files probably plant the Timber tree and remove AppLogger; those still need a look. A test should check that this path sends one error log tagged "LogService" and carrying the LayoutNotReadyException and the message.